On the video detail screen, tapping like while the backend is unreachable gives the user no feedback at all. The request fails silently, and failed favourite/unfavourite requests are swallowed the same way. The user should see the error message from the failed request as a toast, and the like count and liked state should stay exactly as they were.

In VideoVm the like request is subscribed with only a success handler, which adjusts doValueUserCount up or down. The collect request does pass an error consumer, but it is empty. So when the network call fails, nothing is shown, which is silent from the user's point of view. I'll give both subscriptions an error consumer. It first defers to ExceptionHandle.handleException(e), which probably deals with cases like an expired login and returns true when it has handled them. Otherwise it toasts e.getMessage() through App.getInstance(). I'm using the same pattern in both places rather than building a separate UI error channel, because the success paths here already toast directly. Since the count is only changed on success, a failure should leave it untouched.

The test logs in, opens d1001 and waits for the like count to read "12". It then stops BackendServer and makes the same dianzanData call directly to capture the exact error message. Next it clicks tvLike and asserts that the latest toast equals that message, that the count is still "12" and that tvLike is not selected. A finally block restarts the server so later tests aren't affected.